In the VIP member function pager, the grid's spacing code converts dp to pixels through a helper called `d_2.b`. That name says nothing about what it does, so the code is hard to read and maintain. The privilege-tile click also passes an explicit type argument to the analytics call, which no longer fits how the tracker is used in the project. I want the spacing conversion to read plainly as a dp-to-px call and the click tracking to match current usage. Spacing and tracking behaviour must not change.

The item decoration in `getItemOffsets` gives each cell 12 dp of left and right padding. It adds an 18 dp top gap only when `pos / 4 > 0`, which means the second and later rows of the four-column grid, and it leaves the bottom at 0. Both conversions go through `d_2.b(context, value)`, and it is unclear what that name stands for. The same widget package has `Utils.dp2px` with the same `(context, float)` shape. I'll switch the import and both call sites to it and keep the 12.0f and 18.0f values and the row condition exactly as they are. A local dp helper could also do this, but reusing the library function keeps one conversion path. I still need to check that `dp2px` returns an Int and rounds the way the old call did, so the offsets stay the same.

In the `FunctionClickListener` I'll drop the explicit `<VipFunIntro>` on `AnalyticsTracker.trackEvent` and let the argument drive inference. The tracker is being reworked alongside this change, so I still need to check its current `trackEvent` signature. A test should check that positions 0 to 3 get a top of 0 and position 4 gets 18 dp in pixels, that the left and right offsets equal the 12 dp value, and that a tile tap still sends "event_vip_privilege_click" with the tapped `funIntro`.